The group card animator set still calls the old animatable-view methods, applyAction and createAnimator. The card views now implement the renamed AnimatableView2 contract, with isApplicableTo and createAnimators. The animator set should drive animations through that contract so group card animations compile and run again.

GroupCardAnimatorSet loops over its AnimatableView2 providers and, inside runCatching, asks each one whether it accepts the AnimAction. A failure is logged through GCPLog.error. The providers that pass go into readyToApplyProviders, and each of those is then asked for its animators, with null entries dropped. The calls still use applyAction and createAnimator. The interface now exposes isApplicableTo and createAnimators, and GroupChildCardView already overrides isApplicableTo and imports AnimatableView2 under the AnimatableView alias. So the animator set simply no longer matches the contract.

The fix is just to call the renamed methods. The runCatching wrapping, the error logging and the null-dropping stay as they are. I won't add compatibility shims for the old names, since the card views moved to the new ones. The log message still says "applyAction", which is a bit misleading but harmless. Other implementers of the interface probably need the same renames, so I'll search for them.

A test should check three things. A provider whose isApplicableTo throws is skipped and logged. A provider that returns false gets no animators. Null animators returned by createAnimators are dropped.